The camera test is flaky. After it opens the H264 view, it sleeps for a fixed 300 ms and expects the picture to have changed. It does the same after reopening the view. On a slow machine no new frame may have arrived by then, and the test fails for no real reason. On a fast one the sleeps just add delay. The test should wait until the picture actually changes, and give up only after a proper timeout.

Right now CameraTest opens an H264View, sleeps 300 ms, and takes a 320×240 shot. It sleeps again, takes a second shot, and asserts the two pixel arrays differ. The reopen check is the same: a shot, a sleep, another shot, an assertion. Both checks are timing bets on frames coming from the server within the sleep. The helpers for this already exist: the other tests use AppRun.waitFor, which polls a condition. So I'll replace each sleep-and-compare with waitFor on the condition that a new shot with a null file differs from the earlier one. After the first check passes I'll take one more shot into target/camera-2.png, so the saved image still shows the changed frame. The assertion that the first pixel is non-zero stays.

To call shot inside a lambda it can't throw checked exceptions. Only the FileOutputStream throws IOException, so I'll catch that and rethrow it as UncheckedIOException and drop the throws clause. I'll leave the 300 ms before the first shot out as well. Whether the first frame can be blank at that moment still needs a look, because the first[0] != 0 check depends on it. The test should pin down that frames keep changing, both on first open and after reopening.